Looking up an order-list row, distribution board or accessory by an id that no longer exists should not crash the app or throw. Such a lookup should instead return an empty object whose id is null, so that screens holding stale ids behave gracefully.

The three database helpers, bestellijst().getBestellijst, groepenverdelers().getGroepenverdeler and toebehoren().getToebehore, each take an id and build an object from the cursor row they find. When no row matches, I expect the current code probably reads from an empty cursor and throws, instead of returning something the caller can check. The other tests in this round cover screens that the system restores, such as the accessory detail opened before any other screen, but that test asks for id 4 and expects the detail to show.

I want all three helpers to agree: on a miss, each returns a fresh empty object with its id left null, not null itself. This spares every caller a null check on the object while keeping the miss visible. The helpers themselves still need a look to be sure each one guards the cursor move and closes the cursor. The test asks for id 999 from each and asserts that the id is null.